The service starts with only the advertising module, so the login providers (MyGames, VK, Facebook, Google Play Games, Amazon and others) never get set up from their sdkSettings. The service's own app id from the start settings is also not kept anywhere. The login requests need that id to identify the app. Start should set up the enabled, valid providers and make the app id available, through MRGSApplication.getAppId() among others.

Right now MRGService's constructor builds an MRGSHost from the settings and keeps the context, and nothing else. start() adds only MRGSAdvertisingModule before running each module's init. The settings Bundle is gone once start() returns, so nothing else can recover "appId". The MyGames token and user requests need it for their "mrgs_id" parameter. I'll read "appId" in the constructor into a final field and expose it through a package-private getAppId(). MRGSApplication can then hand it out publicly without widening MRGService itself. I'll also update the start() doc comment to list "appId".

The authentication work belongs in its own module, registered in start() right after the advertising one. It then follows the same init loop and failure path instead of growing start(). Its init has to create a provider only when that provider's bundle is enabled and valid. If any enabled provider is invalid, it returns false and leaves already-existing instances untouched. The test should cover four things: a valid MyGames gets a fresh instance, a disabled VK is left alone, a MyGames without clientId fails, and mixed Facebook/Amazon settings fail without replacing earlier instances. A missing "appId" just yields null, so I probably need to check how callers handle that.